When a user switches to an assembly other than the committed one in the vehicle ECU switch flow, the previously staged config stays selected even though it probably belongs to the old assembly. This can pair a stale config with the new assembly. The staged config should be empty until the user picks a new one. Separately, looking up ECU info fails when an assembly node has no ECU entries, and it should instead return no result.

In the assembly selection path, mTempDataModel gets the committed config back only when the chosen assembly equals dataModel.getAssembly(). Otherwise nothing happens, so the staged config keeps whatever it held before, which was probably chosen under a different assembly. The comment even says it keeps the old value. I'll add an else branch that sets the staged config to null and reword the comment. Choosing the committed assembly again still restores its config. Code that reads mTempDataModel's config later may now see null, and that needs a look.

In the ECU info lookup, ecuAssemblyNode.getDefaultNode(fixedConfig).transferValue() is followed straight away by get(0) on the result. A null or empty list would throw before the Gson copy is made. I'll return null early in that case and check that callers handle a null return. Tests should cover three things: switching to another assembly clears the config, reselecting the committed assembly restores it, and an empty entity list returns null without throwing.